The sub-section screen leaks resources. Most places that count pending content rows open a Realm instance and never close it. The download tasks leave streams and connections open when a download fails, and they skip closing Realm on that path. The personalised download also leaves its transaction open. When storage runs out, a half-written file stays on disk. When English content is viewed online with nothing pending, the local list never loads. A loop counter shared across background tasks can also corrupt iteration. All of this should be cleaned up so that repeated use stays stable and the lists display correctly.

Almost every menu branch in the activity opens an instance with Realm.getDefaultInstance(), reads a count of rows whose imagePath is null, turns it into the output string and moves on. Nothing closes that instance. The same happens in the dialog helpers that show "New Content Found" and in the methods that decide between showData(false) and the local task. Each open instance is reference-counted, so the activity keeps Realm files pinned every time a menu is tapped. The fix is to call realm.close() as soon as the count has been read. The count is a plain long, so nothing afterwards depends on the instance staying open.

The two download AsyncTasks have a worse shape. The URLConnection, the BufferedInputStream from url.openStream() and the FileOutputStream are declared inside the try. Nothing closes them when an exception fires partway through. The catch block returns null early, and the comment says outright that this leaves the Realm instance open. In the personalised task, beginTransaction() is called before the query, but cancelTransaction() runs only after the loop, so an early return also leaves the transaction open. I will hoist the three resources out of the try as nulls and release them in a finally. A small static helper can close a Closeable and log the IOException, and I will disconnect the connection when it is an HttpURLConnection. That means importing Closeable and HttpURLConnection. I could wrap everything in try-with-resources instead, but the streams are created at different points and the connection is not Closeable. Explicit nulls with one finally read more simply here. The catch will close Realm before returning. For the transaction, nothing is ever written, so I will cancel it right after findAll() instead of tracking it across the loop. The results stay usable because the instance is still open.

When the free-space check fails, the task sets result to false and sets the storage message, but the partly created file stays in the directory. The comments say the local listing parses file names in that directory as content ids. That does not fail on a stray file, but the file is still incomplete and wastes space. I will delete it in that branch. Deleting before the finally closes the output stream is fine on Android's filesystem.

In the English content branch, the online path checks size < 0. A count is never negative, so this branch can never run. The Hindi and personalised branches appear to handle the zero-pending case by running the local task. I am reading that condition as meant to be size == 0.

The activity has a field int i that several AsyncTasks use as their loop counter. Tasks run on THREAD_POOL_EXECUTOR, so two of them can step on each other's index. I will drop the field and declare the counter inside each for loop. Then I have to check that no other code reads the field, or the file will not compile.

Tests should check several things. After a simulated network failure in either download, no Realm instance should remain open and no transaction should be active. After an insufficient-storage result, no file should exist for that content id. When the English content list is shown online with zero pending rows, it should load locally. Switching menus repeatedly should not increase the count of open Realm instances, if the test setup can observe it.